The App singleton is reached under the odd names `App.instance2` and `App.getInstance2()` throughout the codebase. They read like leftovers and make callers look wrong. I want clear, conventional names for the application instance and its accessor, and every caller updated to use them.

In this activity, `loadDarkMode` reads `isSettingEnabled()` through `App.getInstance2()`. The resume path and `shouldShowLock` read and clear the lock flag through the field `App.instance2`. Other classes use the same two names: lock screens, pattern and pin layouts, dialogs, the widget tutorials, `NoteRenderer` and `EmojiBean`. The "2" suffix says nothing and suggests a second instance exists. Renaming the field to `appInstance` and the accessor to `getInstance()` on `App` fixes that. I keep both the field and the getter because callers use both styles, and I am not widening this into a cleanup of how callers reach the singleton.

This is a rename only, so behaviour should not move. The lock flag is still cleared at the same points, and the dark-mode read still happens at construction or initialisation time. The `App` class itself has to change as well. I still need to check that `App` does not already declare a `getInstance()` with a different meaning, and I need to search the whole project, including Kotlin property-style uses like `isSettingEnabled`, for any remaining `instance2` references. A compile of all modules is the real check here. Existing lock-screen tests should still pass unchanged.